In the settings screen, the helper that styles spinner rows takes a theme key but calls it `mode` and keeps the looked-up palette in a variable named `tone`. The names should say that it is a theme key and a palette, so readers don't think it is a separate mode or a colour tone.

`setAdapter` takes a spinner, a string-array resource and a string, passes that string to `ThemeManager.palette`, and reads `primaryText` and `card` from the result for the row text and dropdown background. The comment above it says rows are tinted from the palette of the theme that is passed in, not from the spinner's current selection. The parameter is called `mode`, though, and the result is `tone`. Both names hide the fact that the string is a theme key and the object is a palette. This is a rename only. I'm renaming `mode` to `themeKey` and `tone` to `palette`, which matches the comment and the `palette` function. Behaviour stays the same.

The local `palette` takes the same name as the `ThemeManager.palette` function, but the call is qualified with `ThemeManager`, so the local doesn't shadow it. Callers pass the argument by position, for example `themeForPreview` for `spDay`, so they probably need no change. I still need to check whether any caller uses a named `mode =` argument. No new test is needed because the behaviour doesn't change. Existing tests on spinner colours per theme should still pass.